Both overloads of `executeUpdateLOB` in `QueryHelper` take a timeout argument named `sem_conds`. That name is a misspelling of "seconds" and reads as if it meant something unrelated. It appears in the public method signatures, in the comment above the second overload, and in the debug log calls. Anyone reading the API or the logs has to guess that it is the query timeout in seconds. Please rename the parameter so it plainly says what it is. Behaviour, the argument order and the timeout semantics must stay exactly as they are.

There are two overloads of `executeUpdateLOB`. One takes `exeSql`, `selSql` and `lobData`. The other also takes parameter arrays for the update and the select. Both end with an `int sem_conds`. In each method that value goes to `setQueryTimeout` twice: once on the prepared statement that runs the update, and once on the statement that runs the select against the LOB columns. It is also appended to the `QUARANO.JDBC.executeUpdateLOB.003` debug log line. So it is clearly a timeout in seconds. Only the name is the problem, and the comment above the second overload repeats the same spelling.

The fix is a rename to `seconds` in both signatures. Every use inside the two bodies and the comment listing the second overload's arguments change with it. Java callers pass arguments by position, so a parameter rename cannot break any call site in the project or in outside code. The signatures keep the same types and order, so overload resolution and binary compatibility are not affected. Nothing else in the project needs to change for this to compile.

I also considered `timeoutSeconds` or `queryTimeout`, which would carry more meaning. Plain `seconds` is the direct fix for the misspelling and stays short next to `setQueryTimeout( seconds )`, where the context already says it is a timeout. If the class has other timeout parameters with an established name, matching that would be reasonable. I am keeping this change to fixing the typo.

Each method uses the variable in several places: two `setQueryTimeout` calls and a multi-line logger call where `+ sem_conds` sits on a continuation line. I need to rename every occurrence, or the method will fail to compile with an unresolved symbol. That is easy to spot at build time but also easy to miss when editing by hand. I will let the IDE do the rename per method, or search for every `sem_conds` in the file afterwards. Local variables and fields keep their existing names: `rset`, `exeResult`, `m_baseStmt`, `ppExe`, `ppSel`, `m_ctx`, `m_connName`. There is no field named `seconds` that the parameter would shadow in a way that changes meaning, though a quick search of the class for such a field is worth doing.

Runtime behaviour must be identical. The same integer reaches both `setQueryTimeout` calls in each overload, and the log message key and its text stay the same. Only the identifier in source changes. Whatever the log currently prints after the `.003` prefix will still be printed with the same numeric value. Javadoc for the first overload may mention the parameter name in its `@param` tags. That header is only partly visible to me, so it still needs a look to keep the docs consistent.

There is no behaviour to test, so a compile plus the existing test suite is enough. If there is a test of `executeUpdateLOB`, it should confirm that the value passed as the last argument is still applied as the query timeout to both the update and the select statements in each overload. It should also check that the debug log still includes that value.